Observing the latest vehicle status for a VIN reads from the wrong place. It should follow the status stored on the device, and a previous fetch error should clear that stored status and reach collectors before any new status. The helper also points at an aggregator type and repository members it cannot reach, so it needs to build and run again.

Right now the helper calls observeVehicleStatus and clearVehicleStatus on repository.remoteSource, which is the ClimateScheduleSource. The comment describes clearing the stored status for the VIN, and that is the job of the local AlviRaStatusSource. The import of aggregators.VehicleStatusAggregator probably does not resolve either. I'll switch both calls to repository.localSource and use its vehicleVin parameter name; that signature still needs a check. I'll import ObserveVehicleStatusAggregator under the alias VehicleStatusAggregator, so the map and emit calls and the FlowCollector receiver stay as they are. The onStart ordering stays: on a Resource.Error the stored status is cleared and the error is emitted before the local flow is collected.

RemoteFeaturesRepository keeps its sources private, so I'll make them internal to give this file access. The refresh and flat-map classes that still use androidClimateScheduleSrc and androidAlviRaStatusSrc move to remoteSource and localSource. A test should pin two cases. When the aggregator holds an error, the local source is cleared for that VIN and the first emission wraps the error. When there is no error, nothing is cleared and only mapped local statuses come through.